Several Robolectric tests sign a user in by building a GsonAuthenticationObject from the test server's access token and passing it to ApplicationUser.updateLoginData. The same three lines are copied into each test. The sign-in step should be written once and shared by all tests, so they stay consistent and shorter.

In FilterActivityTest, `aStatusAndAServiceToggledNarrowMyRequestsOnReturn` signs in "jane" by hand. It creates a GsonAuthenticationObject, sets access_token from server.accessTokenFor("jane"), and calls ApplicationUser.updateLoginData. RequestViewActivityTest, UserRequestsListActivityTest and PushNotificationsTest repeat the same three lines. JurisdictionServiceTest keeps its own private signIn(server, user) helper that does the same thing. I'll move this into TestSupport as a static signIn(String user). TestSupport already keeps the server it started in a static field, so callers no longer need to pass the server. Putting it there, rather than promoting the private helper from JurisdictionServiceTest, keeps it next to startServer.

A caller must still have called TestSupport.startServer() first, or the stored server is missing. FilterActivityTest probably starts the server in its setUp, but I'll check that. After the change, the ApplicationUser and GsonAuthenticationObject imports in this file are unused and should go. The tests should pass as they do now, with "jane" able to send requests and see them filtered.